The friend repositories and the other data-layer interfaces describe their streams with in-house wrapper types or unclear names instead of RxJava's Observable. Friend lookups from the database should return the standard Observable type, so they line up with the FriendRepository contract and with the callers being migrated alongside them.

Right now loadFriendsOfUser in DbFriendsRepository is declared to return ObservableStream<List<FriendProfile>>, and its local variable is a raw ObservableStream. The chain itself zips the DAO's loadFriends and loadFriendLanguages into a ValuePair, maps it to domain friends, filters by language and query, and then takes and sorts using count and the sort flag. The FriendRepository interface and sibling classes such as ApiFriendRepository and SocialExerciseRepository are being moved to io.reactivex.Observable. This override therefore has to match the new interface signature, or it stops compiling.

I'm keeping the pipeline exactly as it is and only changing the declared types, plus importing io.reactivex.Observable. I'm not wrapping or converting the stream. That means whatever SingleCall.zip produces after the maps probably needs to be an io.reactivex Observable already, and I still need to check that. The local stays raw, same as before. A test should check that filtering by language and query and the count and sort behaviour come out unchanged through the new return type.